The sticker view class BackGroItemImage is hard to read because several local variables and a field have names that say nothing about what they hold. `ronPaint` is really the paint used for the border. `topTopP` is the rotated right-top corner. `offset` is half the bitmap diagonal, and `r` is the scale. `xy1` and `xy2` are squared distances from the touch to the delete and control icons.

Please rename these so the geometry and hit-testing code can be followed without working out each value by hand. Nothing the view draws or how it reacts to touch should change.

Reading BackGroItemImage, I find the drawing and touch code honestly commented, but the names fight the comments. The field `ronPaint` is set up in init() as an anti-aliased stroke paint, width 6, in the border color. It is used to draw the four border lines in onDraw. It is also passed when drawing `controlBmp` in edit mode. The layout code rotates four corners about the rectangle's center, in clockwise order: left-top, right-top, right-bottom, left-bottom. The right-top corner is called `sourceTopTop` / `topTopP`, while the comment beside `borderTP` already says 右上 (right-top). That mismatch is the most misleading part, because the border line order in onDraw depends on this ordering.

In the move handler for the control icon, `offset` is half the bitmap diagonal, computed as sqrt((w²+h²)/4). `r` is the finger's distance from `centerP` divided by that value, which the comment calls the scale. `r` is then clamped: a value of exactly 0 becomes 0.1, and anything >= 3 becomes 3. It is passed as the last argument to setImageBitmap. In actionDownIcon, `xy1` and `xy2` are squared distances to `delCP` and `controlCP`. Each is compared against `delW*delW`.

The fix is purely renaming, and I keep it that way. I rename `ronPaint` to `borderPaint`, `sourceTopTop`/`topTopP` to `sourceRightTop`/`rightTopP`, `offset` to `halfDiagonal`, `r` to `scale`, and `xy1`/`xy2` to `delDistanceSq`/`controlDistanceSq`. I considered going further. I could rename the `borderTP` field to match, or swap the control bitmap draw to the plain `paint`, or give delete and control their own radius. Each of those either touches state other code may read or changes behaviour, so they stay out. For the same reason I leave `roationPoint`'s spelling alone; fixing it would touch callers I haven't checked. Passing `borderPaint` to the bitmap draw is odd, but it is exactly what happens today, so I preserve it.

The renames have to be complete within each scope. Every use of `topTopP` has to move over. That includes the min/max X and Y sweeps, the `borderTP` assignment, and the `intersects(bottomLeftP, ..., leftTopP, rightBottomP)` center computation, whose argument order must stay the same. `scale` must replace `r` in both the clamp and the setImageBitmap call. I also need to check that `scale` and `halfDiagonal` don't shadow an existing field or local in that method. If there is a field named `scale`, the local would hide it and could confuse later readers. I'll check the surrounding method before settling on the name. `ronPaint` is private, so no other file can refer to it.

The companion cleanup in the Kotlin view that builds these items also drops redundant locals, such as the `backGroItemImage2` alias and the width/height copies. It doesn't depend on anything I rename here, since none of the renamed names are public.

For testing, behaviour must be identical, so a test should pin the current outputs. actionDownIcon should return 1 for a point inside `delW` of `delCP`, and 1 where both circles overlap. It should return 2 near only `controlCP`, and 0 elsewhere. The points exactly at distance `delW` should return 0, since the comparison is strict. For the scale path, a touch at twice the half-diagonal from the center should give scale 2. A touch at the center should give 0.1, and a far touch should give 3. A rotated layout should produce the same border corner coordinates as before, in the same clockwise order.